The fields on GameConfig carry names that do not match what they hold. The player's gold balance sits in a field called loseCount, and the current table number is stored in cardBack. The seat number, experience level, user status and several other counters are misnamed in the same way. Anyone reading the hall, the game screen or the tests has to remember the mapping by hand, which invites bugs such as showing a loss count as money. The fields should be named for what they actually store, and the hall, game screen and tests should read them under those names, with no change in behaviour.

At the moment GameConfig's fields are used under names unrelated to their meaning. GameHallActivity formats loseCount into the money text in onResume and refreshUserInfo. It also reads seatIndex as the grade passed to BullNames and puts cardBack into the "tableID" extra when starting GameActivity. GameActivity takes cardFace as the fallback self seat in getSelfSeat. It sends cardBack and cardFace with sendTableAction, and it caps a non-banker's maxScore with loseCount. The behaviour is consistent; only the names are wrong, so the fix is a pure rename rather than a change in logic.

I am giving the fields the names of the values they carry: gold, tableNumber, seatNumber, experience and userStatus. I am also adding or renaming score, insureScore, lostCount, fleeCount and drawCount, so that the reset block in GameHallActivity clears the real counters. Keeping the old fields and adding getters with better names would leave two ways to reach the same value, so renaming in place is cleaner. The -1 defaults on tableNumber, seatNumber and userStatus stay the same, and the logout reset still writes -1 to tableNumber and seatNumber and 1 to userStatus. Any parser that fills these fields from server packets probably needs the same rename, and I will check every remaining reference so none keeps an old name.

The tests should pin down the same behaviour under the new names. HallTest sets config.gold and expects the money text to update both after a task result and after resuming from the friends screen. It checks that the "tableID" extra equals config.tableNumber, and that a purchase leaves config.gold at 5800. Going back from the hall should leave tableNumber at -1. GameTest should reset tableNumber and seatNumber, and the bet cap should follow gold.